When a user of the feedback pages has permanently denied the storage permission, there is nothing that helps them recover. The permission check no longer prompts, and the picture picker cannot be used. What is wanted is a dialog explaining why storage access is needed. It should offer "allow" and "refuse", and "allow" should take the user straight to this app's page in the system settings, where the permission can be granted. Without it, attaching pictures to feedback stays broken with no visible way out.

The file helper class of the feedback pages already does several related jobs. It creates, moves and deletes files, zips them for upload, resolves a picked picture to its path, checks the storage permission, and launches the local album picker with startActivityForResult. Once the user has refused the permission for good, though, it offers nothing. The permission prompt will not appear again, so the user needs a route to the app's settings page. Since the permission check already lives in this class, the follow-up dialog belongs here too, which keeps the feedback pages calling one helper.

I will build the dialog with the existing DialogParams2 and DialogHelper2 rather than writing a new dialog class. The strings come from the feedback module's R: the storage-reason title, "allow" and "refuse". The confirm listener builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package. The method takes a FragmentActivity, probably because DialogHelper2.showDialog needs one, so that still needs a look. The negative button only carries its text and gets no listener, which presumably just dismisses the dialog.

There are two edge cases. A null activity returns early. Some devices or ROMs may lack the details settings screen, so startActivity is wrapped to catch ActivityNotFoundException and log a warning through Logger3 with the class's TAG. This matches how the other settings and browser launches in this set are guarded. The new imports are ActivityNotFoundException, Settings, FragmentActivity and R, and the class comment should mention the dialog. A test should cover three things: pressing "allow" fires an intent with the details-settings action and this package's URI; a missing settings activity causes no crash; and a null activity shows nothing.